The Tokyo Tyrant memcached client always connects to one fixed demo address. It ignores the TTIPNow setting in the database configuration. Anyone running it against their own server cannot point it elsewhere without editing code. It should connect wherever TTIPNow says.

Right now the client-building code in MemClientTT sets Ip2Now to a hard-coded tcp address, and a comment admits it skips TTIPNow. That address is then handed to NodeAddress.addresses and MRDB.open. initMe is empty, so nothing loads the configuration before the client is built. I'll read Ip2Now from ConfInfo.confMapDBConf.get("TTIPNow") instead. For that map to be filled, initMe has to call ConfInfo.parseConfDB. If parsing throws, I'll log it through LogUtil.error with SKIP_Logger, matching how the rest of the code handles errors.

One edge case: if the config is missing or has no TTIPNow, Ip2Now comes back null. The existing try around MRDB creation probably catches whatever open throws, but I should check. I also need to confirm that callers run initMe before the client is built. A test should set TTIPNow to a local server and check the client reaches it, not the old fixed address.